The violation detail screen no longer builds. The shared utility class it imports has moved to a different package. The violation record model also now exposes the violation time and the violation reason under different accessor names. The screen needs to compile again and keep showing the same details: plate, car model, time, points, fine, place, offence and prompt text.

WeizhangDetailActivity imports CommonUtils from the old utils package and uses it for conver221 on the prompt text. The other activities in this refactor import CommonUtils from the new util package, so this one should too. The activity also reads getIllegalDate for the time view and getIllegalName for the action view. Those accessors have probably been renamed on IllegalRecordItem to getIllegalTime and getIllegalReason, because the rest of the model refactor renames getters in the same way. I still need to check the bean to confirm this. I am only swapping the import and the two accessor calls. The surrounding logic stays as it is: the empty-handle text showing as "已处理", and the top fine with no unit while the bottom copy gets "元".

Some imports from the old utils package, such as AccountManager and DialogToastUtils, remain in other activities. I should check whether this screen uses anything else that moved. A test should load a sample record and check that the time and offence views show the values returned by getIllegalTime and getIllegalReason. It should also check that the prompt is still passed through conver221.